The Hilt base class for the turnover fragment still depends on project-local helpers: util.Checks, hiltcontext.ContextUnwrapper, viewmodel.ViewModelFactories and the components.ComponentSource interface. These stand in for what Hilt's own runtime already provides. Other Hilt fragment bases, such as the other-list and history ones, are moving to the library's real types. This one should do the same, so the fragment behaves the way Hilt expects. That means the same context wrapping, the same get-context flag, the same default view-model factory and the same reattach check, without private look-alikes drifting out of step.

Today TurnOverFragmentBase extends BaseFragment and implements ComponentSource. When contextWrapper is first needed, it builds a ViewComponentManager.FragmentContextWrapper directly around super.getContext() and sets hiltContextReady from ContextUnwrapper.isHiltContext. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. onGetLayoutInflater wraps the inflater with another directly constructed FragmentContextWrapper. onAttach guards against reattaching to a different activity using Checks.checkState, with the "onAttach called multiple times with different Context!" message. The names of these helpers suggest they only mirror Hilt. Keeping them means that whatever each one actually does is not guaranteed to match what Hilt's generated component machinery expects.

I plan to switch each call to its Hilt counterpart rather than patch the helpers. FragmentComponentManager.createContextWrapper is already on the import list for findActivity, and it replaces the direct wrapper construction in both the context setup and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hiltContextReady. DefaultViewModelFactories.getFragmentFactory supplies the default factory, and Preconditions.checkState guards onAttach. I also want the class to implement GeneratedComponentManager instead of ComponentSource, so Hilt's code can treat it as a component manager. I could keep the local wrappers and delegate inside them, but that keeps an extra layer the sibling bases are dropping, and the classes would stay inconsistent.

There are two subtleties. First, the meaning of the flag. The old name, isHiltContext, reads like a yes/no about the context, while the new call answers whether the get-context fix is disabled. The field keeps its name, hiltContextReady, so every reader of it needs a look to confirm the semantics still line up. Second, implementing GeneratedComponentManager raw, as the other-list and history bases do, may produce unchecked warnings. HiltHistoryTabFragment uses GeneratedComponentManager<Object>, so I should check which form generatedComponent() compiles with here. The ViewComponentManager import may become unused once the direct wrapper construction is gone. The kotlin.jvm.internal.Intrinsics import is only needed if something in the unseen parts of the file uses it.

The same swap is happening in the other-list and history fragment bases, and probably in other fragment bases too, so the imports and calls should match across them. A test should check three things. The fragment's getContext() and its inflated views resolve to a Hilt fragment context wrapper. Reattaching to a different activity still fails with the same message. The default view-model factory comes from Hilt, so @HiltViewModel view models resolve correctly.